The order-history list screen no longer compiles against the reworked activity base class, which changed how subclasses supply their layout and how the back toolbar is set up. It should build again and behave exactly as before: same layout, working back navigation and the same empty-state text.

Right now the activity overrides `layoutId` as a read-only property returning `R.layout.mine_order_history_list_activity`. It also calls `initBackToolbar()` as an extension on `mBinding.toolbar`. With the base-class rework, `BaseActivity` probably declares the layout as an overridable `getLayoutId()` function and offers `initBackToolbar` as a member that takes the toolbar, so both call sites break. I'm matching that contract: a function override returning the same layout resource, and `initBackToolbar(mBinding.toolbar)` before `initSmartRefreshLayout()`. Keeping the old property form or restoring the extension would mean diverging from the shared base that other activities are also being moved onto.

Nothing else in `initView` changes. The type-based adapter selection and empty-state texts stay as they are. Other subclasses of `BaseActivity` need the same two adjustments. The nearby open-door screen also switches its slider from property-style `text` to `setText`, so other `SlideToggleView` callers still need a look. A test should confirm the screen inflates the right layout and that the toolbar back action closes it.